The scrollable tab row places its tabs edge to edge. The only way to get any gap between them is to pad every tab by hand, and that padding then counts toward the tab's width and toward where the indicator sits. The user page's tab bar needs content-width tabs with a fixed gap between neighbours. The row should support an optional spacing between tabs that is reflected in its total width and in the reported tab positions. Existing callers should see no difference unless they ask for spacing.

Today the SubcomposeLayout in ScrollableTabRow measures each tab with a minimum width of minTabWidth and a height fixed to the tallest intrinsic height. It sets the layout width to the sum of the tab widths plus edgePadding on both sides. It then places tabs by advancing `left` by each tab's width alone. The TabPosition list handed to the indicator records each tab's left edge and width. So any gap has to live inside the tab, which stretches the position width and moves the indicator. I want the gap to sit between the measured tabs instead, so each TabPosition still describes only the tab itself.

I'll add a `tabSpacing` Dp parameter that defaults to 0.dp, right after minTabWidth, and round it to pixels next to the padding. The layout width gains spacing times (count − 1). That term is clamped at zero so an empty row doesn't get a negative contribution, and there is no trailing gap after the last tab. During placement, `left` advances by width plus spacing. The divider is measured against layoutWidth, so it spans the gaps as well. With the default of zero, every computation matches the current one.

Putting the new parameter in the middle of the signature breaks positional callers. CustomScrollableTabRow passes indicator, divider and tabs by position right after minTabWidth. It needs to name those three arguments so they don't slide into tabSpacing. Other positional callers elsewhere probably deserve a look too. A test should check that with spacing s and n tabs, the row width is the sum of the tab widths plus 2·padding plus (n−1)·s. Each TabPosition's left should equal padding plus the earlier widths plus index·s, with its width unchanged. Zero and one tab should add no spacing.